Media and file downloads currently go through Firebase Performance's URL-connection instrumentation. We want to drop the Firebase Performance dependency from these download paths, so downloads use the plain JDK networking calls and work without the Firebase perf library.

Today `downloadIntoFile` in the media package wraps `url.openConnection()` with `FirebasePerfUrlConnection.instrument` and casts the result back to `URLConnection`, only to read `contentLength`. It then opens a second stream through `FirebasePerfUrlConnection.openStream(url)` for the actual copy. The `URL.downloadIntoFile` extension in the utils package does the same thing with `openStream`. Both of these are wrappers that record network traces, and removing the Firebase perf library means they have to go. The direct replacement is `url.openConnection()` and `url.openStream()`, with the imports dropped as well. The cast becomes unnecessary because `openConnection` already returns a `URLConnection`.

I'm keeping the existing structure as it is. That includes the separate connection that is opened to read the length, the copy-and-flush logic, and the comparison of what was copied against what was expected. Merging the two connections is tempting, but it would change behaviour in a change that is meant to be mechanical. Other call sites, the Gradle plugin, and the dependency setup probably need the same treatment, and I still need to search for them. A test should confirm that a download served from a local stream writes identical bytes and that the length check still behaves the same.